The sensor on/off test screen crashes when its toggle is switched on while the on-time or off-time field is empty or not a number. It should reject the input with the existing warning instead. Also, keys the screen doesn't handle should behave normally rather than being swallowed.

In onCheckedChanged, turning the toggle on calls Integer.parseInt on the text of onTimeEV and offTimeEV with nothing around it. An empty or non-numeric field throws NumberFormatException and takes the activity down. There is already a check that shows "Sensor on time is wrong!!" and unchecks onoffBtn when sensor_on_time is <= 0. So I'll catch the exception and set sensor_on_time to 0, which sends bad input down that existing path. That is simpler than adding a second toast. If only the off field is bad, it also lands there. The message then blames the on time, which is a little misleading, but the toggle is still reset.

onKeyDown returns true for every key, even ones the switch does not handle, so unhandled keys never reach normal handling. I'll add a default branch that passes them to super.onKeyDown. A test should check that empty or letter input leaves the toggle unchecked with no crash, and that an unhandled key is no longer consumed.